Several names in the message SDK service, and in its sibling SDK services, are misspelled or don't say what they hold. Examples are the `reciever` parameter on the message-handled and message-read calls, and a `supplier2` argument that is really an exception callback. Readers of the public SDK methods, and of their generated docs and IDE hints, see confusing parameter names. I want these names spelled correctly and descriptive, and consistent across the SDK services, without changing any behaviour or call signatures beyond parameter names.

In this message service, `msgHandled` and `msgRead` take a `reciever` argument, and their javadoc `@param` lines use the same misspelling. Both pass it straight through to `MessageFeignClient`. The generic `execute` method takes a `Consumer<Exception>` named `supplier2`. It is not a supplier at all: it receives any exception thrown by `getToken` or by the supplier, and when it handles one the method returns null. The name hides that role, and the comments echo it. The parent class's own `execute` calls the same callback `logical`, so the two overloads describe one concept differently.

I'll rename `reciever` to `receiver` everywhere in these two methods, including the javadoc. I'll rename `supplier2` to `exceptionHandler` in the signature, the doc comment and the inline comment about propagation. Parameter names are not part of Java's call contract, so callers compile unchanged. Changing the method names or the Feign client signatures would be a different and riskier change, so I leave those alone. The token lifecycle stays as it is. `getToken` runs inside try, `clearThreadToken` runs in finally, and an exception thrown by the handler itself still propagates after cleanup.

For consistency, the same naming pass should go through the siblings. The parent's `execute` callback becomes `exceptionHandler`. `dNextParamObjectVo` becomes `doNextParamObjectVo` in both `complete` methods. The todo and todo-push constructors' `eipTodoSdkProperty` becomes `eipSdkProperty`. In the parent, `setToken2Cache` and its local `s` get clearer names, and that helper's definition and every call site need checking. There is no behaviour to pin down with new tests. The existing tests should simply still pass, and a compile of the whole project confirms nothing references the old names.